The sunset response handler no longer fits the shared code it depends on. The sunset element ids now live under a renamed group, the epoch-date parser must be reached through its default-arguments entry point, and the handler still declares a raw, untyped callback and uses an unclear rounding helper. Sibling handlers such as the reward and wallet updaters are being brought up to date in the same way. I want the sunset handler to build against the current APIs and declare what it accepts and returns. It should keep filling the discount rate and the two dates exactly as it does now.

Right now `SunsetResponseHandler` implements a raw `Function1`, so `invoke` takes and returns `Object`. It casts the argument to `SunsetResponse` and, when the response has a discount, looks for the positive-polarity state in the `discountValue` switcher. If that state is a `Resource.Text`, it writes the discount rate rounded to a whole number, using a helper called `k.i.b0.a.y3` whose name says nothing. It then finds the positive state of the `effectiveDate` switcher. If that state is the expected type, it writes two `Resource.Date` values from `discountUpdatedDate` and `policyEffectiveDate`, both parsed by `DateFormatUtil.parseEpochSeconds(value, null, 2)`.

The handler breaks because the shared pieces under it have moved. The sibling files show the element-id groups being renamed, for example `DISCOUNT_CARD` to `DiscountCard` and `RewardLink` to `RewardWinner`. The sunset group becomes `SunsetScreen`, so both switcher lookups have to follow it. The date call passes a null placeholder and a mask of 2, which is how Kotlin's default-argument entry point is called. So I'll call `parseEpochSeconds$default` directly, matching what `SavingsFragment` now does. The other option is to add `@JvmOverloads` to `DateFormatUtil`, but that changes a shared utility just for Java callers. For rounding I'll use `kotlin.math.MathKt.roundToInt`, a standard library call anyone can read, the same one the wallet and reward updaters switch to.

I'll type the callback as `Function1<SunsetResponse, Unit>` and `invoke` as `Unit invoke(SunsetResponse)`. Javac adds the bridge from `Object`, so callers that pass it around untyped keep working. The leftover cast becomes redundant, but it does no harm. The null check on `response` has to stay, because nothing stops a null from arriving.

A few edge cases carry over and must keep working. A positive state that isn't Text keeps its value while the handler goes on to the dates. A missing positive state on the date switcher fails the `instanceof` check and skips both dates. Each date value that isn't a `Resource.Date` is left as it is. One thing still needs a look. `roundToInt` throws on NaN, and I don't know whether the old helper did, so I should check whether `discountRate` can ever be NaN.

Tests should check these cases:
- A positive Text state receives the rounded rate, including a value at exactly .5.
- A non-Text positive state is left untouched.
- A null date state writes no dates.
- Both dates get the parser's output with the default second argument.
- `invoke` returns `Unit.INSTANCE`.